When a playlist holds the same song more than once, removing one copy from the playlist screen (by either of the two remove paths) deletes every copy from the stored playlist, though the list on screen shows only one gone. After a reload the other copies have vanished. Removing a row should delete just that entry and leave the other copies of the song in place, matching what the list shows.

Right now both remove methods take the tapped TrackItem, drop item i from the adapter, and then delete from the playlist's Members content URI with a WHERE on AUDIO_ID equal to the track's id. AUDIO_ID names the song, not the entry, so every member row for that song goes, duplicates included. The existing comments even say so. The adapter and the provider then disagree until the next reload. The row has to be named by its own member _ID. An AUDIO_ID delete with a limit or an ordinal would be fragile, so I key on the member row itself.

For that the item needs to carry its row's _ID. TrackQuery now appends Media._ID to its column list and reads it into a new memberId field on TrackItem. When the query runs against the playlist members URI, that should be the member row's _ID, while elsewhere it is the audio id. I still need to check that the playlist load goes through that path. Both deletes use "_ID = ?" with a bound argument instead of concatenating. A test should hold a playlist with a song twice, remove one copy, and check that one member row for that audio id remains and the count matches the adapter.